The advert-disable screen no longer compiles against its callers. The QR painter helper now takes a different completion callback plus measurement hooks, and the fragment passes differently named arguments. The screen needs updating so it builds again and still hides the progress indicator once the QR code is ready.

Right now AdvertDisableScreen calls rememberQrBitmapPainter with an onLoaded callback that sets showProgress to false. The painter's signature has probably changed: it now expects onQrGenerated together with startMeasure and stopMeasure callbacks. I rename the callback and keep its body exactly as it is, so the spinner still clears only once the QR code exists. I also update the comment above showProgress so it names the new callback. This screen has no use for measurement, so I pass empty lambdas for both hooks. I do not add any timing logic that nothing here asks for.

On the calling side, the fragment passes qrCodeData, focusRequester and onBackButtonClick, which match the names this screen already declares. I am also changing the bare positional true on the back button to enabled = true. That makes the call clearer next to the named onClick. A useful test is that the progress indicator goes away after onQrGenerated fires.